The "other settings" section can't currently be attached to a view that is already inflated. Its binding class has a constructor and `getRoot()`, but no way to build it from an existing view. That blocks using the layout through an include or from code that inflates the views itself. I want the binding to be creatable from an existing root view. If any of the six option views is missing, it should fail right away with a clear message naming the missing ID. The sibling settings bindings in the module need the same ability.

Right now `LayoutOtherSettingsBinding` holds the root plus six `DefaultOptionView` fields, from `firstOption` through `sixthOption`. It only exposes its constructor and `getRoot()`. Callers holding an inflated view have nothing to turn it into a binding. The sibling classes in this package (`LayoutKeyboardsSettingsBinding`, `FragmentOptionsBinding`, `LayoutDevelopSettingsBinding`, and the gallery and latin-layout fragment bindings) are getting the same entry point. I'll follow their shape so the whole module behaves uniformly.

I'll add a static `bind(View rootView)` method. It looks up each option with `ViewBindings.findChildViewById` using the module's `R.id` values, which means importing both `R` and `ViewBindings`. The lookups run inside a labeled block. The first null breaks out with `id` still holding the failing identifier. After the block, the method resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. All six views must be present, since every field is non-null. I'll check them in the same alphabetical order the siblings use: fifth, first, fourth, second, sixth, third.

Unlike the keyboards and options bindings, which cast the root to `LinearLayoutCompat` or `CoordinatorLayout`, this constructor takes `rootView` directly. The root field is probably typed as a plain `View`, and I should confirm that before relying on it.

A test should inflate the layout and check that `bind` returns a binding whose six fields are the expected children. It should also remove one option and assert an NPE whose message contains that ID's resource name. With several options missing, the reported ID should be the first one in lookup order.